The pharmacist home module, including the prescription details screen, does not build cleanly. Its activity, adapters and view-binding classes look up strings, drawables, layouts and view ids through a `resources.ResourceIds` holder rather than the module's own generated resources. The holder's spellings are also inconsistent: `Id`, `Drawables`, `Strings` and `LayoutIds` in some places, lowercase `id` and `layout` in others. The drug-list adapters also need list types that match what the prescription detail data actually provides. The module should compile and the screens should show the same content and respond to the same taps as before.

Right now `PrescriptionDetailsActivity` imports `resources.ResourceIds` and uses it everywhere a resource is needed. That covers the title string `home_txt_chufang_details`, the click targets `tv_bohui`, `tv_tongguo` and `see_bigimg` in `onClick`, and the `default_img` placeholder passed to `GlideUtils.showImg` for the pharmacist, store pharmacist, prescription and doctor signature images. The view-binding classes for the prescription details, PDF, home and show-image screens inflate and look up views through the same holder, and so does `PrescDetailsZyDrugsAdapter`. The naming is not even consistent: the activity and bindings use `ResourceIds.Id` and `ResourceIds.LayoutIds`, while the adapter uses `ResourceIds.layout` and `ResourceIds.id`. That is a strong sign this layer is what keeps the module from compiling.

The module already has a generated resource class, `com.draneria.medical.pharmacist.home.R`. The straightforward fix is to point every reference at it: `R.string`, `R.id`, `R.drawable` and `R.layout`. I could instead repair the holder by unifying its nested names, but that keeps a parallel copy of ids that can drift from the layouts. It also does nothing for code that Android tooling expects to use `R`. Using `R` directly gets rid of that whole class of mismatch.

One thing to watch is that `R` ids in a library module are not compile-time constants. That matters for a Java `switch`, but `onClick` is a Kotlin `when`, which compares values at runtime, so the `R.id.tv_bohui` and similar branches are fine. The binding classes assign `id` and call `ViewBindings.findChildViewById` in sequence rather than switching on it, so they are fine too. I still need to confirm that every referenced name exists in this module's resources. That includes `edt_bohui_resion`, `img_doctorSignature`, `llBtn`, `ll_chufangZy`, `pdfView`, `btnGoLogin`, `webview`, `tv_name`, `item_presc_details_zy_drugs` and `default_img`. Some of them, like `default_img`, probably live in a shared base module and reach this one through resource merging.

The adapters need a separate adjustment. `PrescDetailsXyDrugsAdapter` and `PrescDetailsZyDrugsAdapter` take a `MutableList`, because `BaseQuickAdapter` owns and can mutate its data. `entity.child` and `herbalChildList` are probably read-only lists, so I'll pass `toMutableList()` copies. The adapter then gets its own list, and nothing it does can change the detail entity. The herbal adapter's element type is currently `PresPharmacistDetailVO.HerbalChild.HerbalChildItem`. It should be `PresPharmacistDetailVO.HerbalChild.HerbalChild` in both the generic parameters and `convert`, presumably to match the item type that `herbalChildList` holds. I should check the bean to be sure that nested class exists with the fields `convert` reads.

Behaviour otherwise stays the same. The status handling in the reject branch is untouched: status is set to 3 before the empty-reason check and then `presCheck` is called. The bindings keep their lookup order and their break-on-first-missing-view logic. The image calls keep the same views and URLs and change only where the placeholder id comes from. Other modules that still import `resources.ResourceIds` need a look as well, since they probably have the same problem.

For verification, the main check is that the module compiles. Beyond that, a test should inflate each of the four bindings against its real layout and confirm that `bind` finds every required view without hitting the missing-id path. It should also confirm that clicks on the reject, approve and view-image buttons reach the right branches. Finally, both drug adapters should render a non-empty list, with herbal items numbered from their position plus one.